Page-view constants for analytics live in a class named AnalyticsEvent3, which says nothing about what it holds and wrongly suggests they are events rather than pages. Callers such as the fingerprint settings screen should refer to page identifiers by a name that says what they are, with tracking behaviour left the same.

In the fingerprint settings fragment, the page view is logged via SessionTracker.trackPageView with either TRACK_FACE_UNLOCK_SETTINGS_PAGE or TRACK_FINGERPRINT_ID_SETTINGS_PAGE. Which one depends on whether BiometricUtils.isFaceUnlock reports face unlock for the host context. Both constants come from AnalyticsEvent3. The name is unclear, and every value passed from it to trackPageView is a page identifier. I am renaming the holder to AnalyticsPage. I am not adding aliases or a second class, because keeping two names would leave callers split between them.

This is a pure rename. Only the import and the two references in this fragment change, and the face-unlock branch logic stays exactly as it is. Many other callers need the same edit. These include the pinning trust manager, several listeners, and a number of activities in both Java and Kotlin. The compiler will catch any I miss. I should probably also search for reflective or string-based uses of the old name. A test only needs to check that each branch still reports the same constant value as before.